The splash screen gives up for good when fetching the device token fails or the backend answers with an error, so the app never gets a push id. It should keep trying, and stop once the user leaves the splash. The StartApp runner's output should stay accurate once retries happen.

Today StartApp waits for the splash to start its next activity. Then, for each entry in backend.tokens, it prints the platform from backend.platforms and a "push id" computed as the token's indexOf position plus one. That push id is only inferred from list position, not the id the backend actually returned. Once SplashActivity retries a failed fetch or an error status after mInterval, the same token can probably reach the backend more than once. indexOf then always returns the first match, so the runner would print repeated lines carrying the same, possibly wrong, push id. So I print backend.tokens as a single list, which shows any repeats as they are, and I tighten the javadoc while I'm there.

The retry logic itself lives in SplashActivity. Failures re-post on mHandler only while the activity is not destroyed. The first delayed run also moves onto mHandler, and stopRepeatingTask clears all of mHandler's callbacks and messages, so leaving the splash stops everything. SplashActivityTest needs to pin down two things. First, a failed fetch, and separately an error status, still end with PUSH_ID saved. Second, destroying the splash before the first check means no activity gets started after the delay.